The grab animation classes are hard to read. onRelease takes a boolean named success, but what it really decides is whether the release animates or happens at once. The 0.7 overlay alpha is also a bare literal repeated in several places. The code should read in terms of what it actually does, with the shared value defined once.

In VoidGrabAnimation, onGrabbed sets the black overlay's alpha to a literal 0.7f. SimpleGrabAnimation animates the overlay to the same 0.7f, so the two classes repeat one magic number that must stay in sync. I'll use a shared BLACK_VIEW_ALPHA_END instead. Its definition in GrabAnimation still needs a check, and the value has to stay 0.7 so nothing changes visually. The comment above it that mentions 0.7 can stay.

The onRelease parameter is called success. In SimpleGrabAnimation the flag only picks fading from the current alpha over hiding at once. VoidGrabAnimation only logs it. So I'll rename it isAnimate in both overrides and in the log text, and reword the comments from success or failure to animated or not. Callers and the abstract declaration probably need a look for matching names. No behavior changes, so a test only needs to confirm the overlay still ends at 0.7 alpha after onGrabbed and returns to 0 after onRelease either way.